The workflow settings screen no longer builds. The workflow list adapter, the workflow and workflow-item database helpers, and the adapter's subscription check have been reworked, and this view still calls them by their old names and signatures. The screen should compile again and behave exactly as before. A tap opens a workflow, or toggles its selection while in selection mode. A long press toggles selection. The add button either starts a new workflow or opens the subscription screen. Single and multiple deletion still remove the workflows. Users should notice no difference.

This view builds a WorkFlowAdapter with an anonymous AdapterListener. Today it overrides onActionClick and onActionLongClick, both taking a non-null WorkFlow. In selection mode the tap toggles the item. Otherwise it tracks the WORKFLOW_SELECT event, stores clickedPosition and calls navigateActionActivity. The long press flips isSelected on list[position], notifies the adapter and calls invalidateMenu. The toolbar reads workFlowAdapter?.isNeedToPurchaseSubscription. Deletion goes through workFlowHelper.deleteWorkFlowWithId and workFlowChildHelper.deleteAllWorkFlowItemListWithID. All of these are gone from the reworked adapter and helpers, so the file fails to compile.

The fix is to follow the new names and keep the behaviour. The listener methods become onWorkFlowClicked and onWorkFlowLongClicked, and they now receive a WorkFlow?. I could change navigateActionActivity to accept a nullable value, but that only pushes the null question further down. A tap on a real row should always carry its workflow, so I assert with workFlow!! in the one branch that uses it. It is probably always non-null there, but I still need to check when the adapter would ever pass null. The long-click handler never reads the parameter and indexes list by position, so the nullability does not affect it.

The subscription check becomes the adapter's canAddWorkFlow(). I compare it with == true exactly as before. That keeps the branch direction: a true result creates a new workflow, and anything else, including a null adapter, opens the subscription screen with the same arguments. The multiple-delete path is gated by the same condition today, and I keep that gating unchanged. It is not part of this rename.

The helpers map one to one. deleteWorkFlowWithId becomes deleteWorkFlow, and deleteAllWorkFlowItemListWithID becomes deleteWorkFlowItems. Both still take workFlowID!!. The multiple-delete loop keeps iterating currentSelectedList, which the comment says is a fresh filtered copy, so removing from list inside the loop is still fine. The single-delete path by position keeps calling only the workflow helper, as it does now. I should check that the new helper methods run the same queries as the old ones. That lives in the helper classes, not here.

A test should pin down these behaviours:
- A tap outside selection mode opens the action screen for the tapped workflow and records its position.
- A tap in selection mode only toggles selection.
- A long press toggles isSelected and updates the menu.
- The add item creates a workflow when canAddWorkFlow() is true and otherwise opens the subscription screen.
- A multiple delete removes every selected workflow and its items from storage and from the list.
- A single delete removes the row at the given position and notifies the adapter of that removal.